Picking an attachment in the chat input row passes only the icon type, the trimmed text and an image picker source. It drops the message being replied to. Attachment taps should carry the typed text and the reply, like send and the left icon, so attachments sent while replying keep their context.

Right now the attachment-icon branch of MultiActionClickListener does the snippet's work itself. It reads messageInputSnippet.interaction and drops the click when that is null. It trims editText's text, using an empty string when the text is missing, and calls onAttachmentIconSelected with the icon type, that text and imagePickerSource. The replyContainer is never consulted, so the reply context is lost. The other click listeners (action 24 and HomeClickListener's fallback) also reach into the snippet's fields, and each builds the send call its own way.

I'd rather let MessageInputSnippet own this. It already implements AttachmentIconView.AttachmentClickListener and knows its trimmed text and replyContainer. So the listener only hands it the icon type through onAttachmentClick, and the right-icon paths call onRightIconClicked. A null interaction should still be a quiet no-op, and blank or missing text should still arrive as an empty string. Whether imagePickerSource still belongs in the interaction's signature needs a look. A test should tap an attachment with padded text and a reply set, and check that the interaction gets the icon type, the trimmed text and that reply. It should also check that a tap with no interaction does not crash.